In the profile editor, the "My tags" row shows the right number of tag pills, but each pill is blank: no tag name and no colour. Each pill should show the tag's name on that tag's colour, the way the tag picker already shows them.

Right now MyTagAdapter's convert does nothing. Each row only shows whatever the item layout defines by itself, so the user sees empty pills where their chosen tags should be. The data is there. MyTag carries getLabelName() and getRealColor(), and FlowTagAdapter already uses the same layout and fills tv_small_tag from those two. So the fix is to bind them in convert the same way: set the text, then set the background colour from the colour resource using the holder's chained setters, a and b. I'm copying FlowTagAdapter's binding rather than inventing a different look, so a tag reads the same in both places. I'll also correct the class comment.

The test should check that for each row in rvMyEditTag, tv_small_tag shows the expected name and that its ColorDrawable background matches the resolved getRealColor(). It should check this right after saving the tags and again when the editor is reopened.